When the download receiver starts an app download, the APK is saved in the save folder under a name the downloader picks, so nothing else can tell where a given app's file will be. Each download URL should map to one predictable `.apk` file in that folder.

Today, `DownloadReceiver` hands `savePath` to `FileDownloader` with `setPath(savePath, true)`. That treats the path as a folder and leaves the file name to the downloader. Other code that wants to find, install or reuse the APK for an `AppLaunchInfo` cannot work out the name from the URL alone. I will build the full file path myself: `savePath`, a separator, the downloader's own md5 of `downloadUrl`, and `.apk`. I then pass `false` so the path is taken as a file. That gives a stable name per URL and a proper extension for installing. I prefer it to keeping folder mode and later looking up the name the downloader chose. Hashing is also the scheme the new image cache uses.

Edge cases: a `savePath` that already ends in a separator probably just gives a doubled separator. Two different URLs for the same app produce two files. How the downloader treats an existing file at that path still needs a look. The `ImageLoader` import must move to `com.prirara.sdk.image.cache`. A test should check that the download goes to `savePath/md5(url).apk`.